The Gson-mapped model classes, including RateUsPopupConfig and the other remote-config and payment response classes, each import Gson's SerializedName annotation under its plain name. We want every one of these files to refer to that annotation through the same short import alias instead. The reason for the particular alias name is unclear. What matters is that this is purely a source-level change. Every JSON key, property, default value and parsing result must stay exactly as it is, so remote config and payment responses keep deserializing the same way.

Today RateUsPopupConfig imports com.google.gson.annotations.SerializedName and puts it on each constructor property. The keys run from "appStartCount" through "timeAfterInstall". The defaults are constants such as DEFAULT_APP_START_COUNT and DEFAULT_TIME_AFTER_INSTALL, and the class is marked @Keep. The sibling classes follow the same pattern, except that ApiResponse leaves its error property unannotated. Some of them map keys onto differently named properties, for example "card" onto cardMask, "qrCode" onto encodedQrCode and "is_experiment_active" onto isExperimentActive. The goal is one consistent alias for the annotation everywhere. The reason for that particular alias name is unclear to me.

I'll use an import alias, "import ... as c_2", rather than a typealias or fully qualified names. An import alias is resolved at compile time to the very same annotation class. Gson's reflection still finds SerializedName on each field, and no new declaration is introduced. Only the import line and the annotation prefix change in each file. Every key string has to be carried over character for character, because one slip would silently drop a field. The risk is highest where the property name differs from the key. PaymentDataResponse needs the same care: its sealed base constructor and each subclass constructor carry their own annotated parameters.

The remaining files that use SerializedName probably need the same edit so that the codebase stays uniform. A file left on the plain import would still compile and behave the same, just inconsistently. A test should parse a JSON sample for RateUsPopupConfig and for a payment response with a renamed key, such as AccountDetails. It should check that each value lands on the expected property, the same as before the rename.